The token-refresh interceptor reads the "errors" array of each response through classes and methods with unclear one- or two-letter names. Nobody can tell what it checks or what it catches. I want it written against the standard JSON API so the check for error code 1000 is readable, with the same refresh behaviour as today.

The interceptor peeks the response body and parses it as JSON. It takes the "errors" array and looks for an entry whose "extensions" object has a "code" equal to 1000. Only a match triggers a refresh, and the refreshed response replaces the original when one comes back. A parse exception is swallowed, so the original response is returned. All of this goes through names like c_2, h, l, i, m and b, and the catch clause names b_2. From context they are probably a JSON object, array accessors and a JSON exception, but nothing in the names confirms it. I'll map them onto JSONObject, getJSONArray, length, getJSONObject, has and getInt, and catch JSONException.

The edge cases still need to land in the catch. A body that isn't JSON, or one with no "errors" key, makes the parse or getJSONArray throw JSONException, and the original response is returned. So does a non-numeric code, because getInt throws. The related files get the same treatment: the Graylog payload builder, the security-provider setup and the generated GraphQL query. Each needs its own mapping checked.

Tests should pin down three cases. An error with extension code 1000 triggers a refresh. Other codes or no errors leave the response untouched. A non-JSON body returns the original response without throwing.